When the script debugger shows a stopped thread's stack, the id sent for each frame does not match the frame that getStackFrame returns for that id. Selecting a frame then shows some other frame's variables and watch results. Frame ids should count from the innermost frame, which is 0, the same way the debugger looks frames up.

getStackFrameInfo walks frames from the end of the list back to index 0, so the innermost frame is written first, six lines per frame. The last line of each frame, its id, is the raw list index i. So the innermost frame gets id frames.size() - 1 and the outermost gets 0. getStackFrame reads its argument with 0 as the innermost frame, so the two disagree whenever more than one frame is on the stack. After stepping into a function, the debugger shows the caller's globals in place of the function's locals, and it evaluates watch expressions in the wrong scope.

I could reverse the loop or change getStackFrame instead. But the innermost-first order is what the debugger expects, and getStackFrame's indexing is what the client already uses. The smallest fix is to emit frames.size() - 1 - i as the id, and to note the convention in the doc comment. With a single frame nothing changes. A test should step into a function and check that frame 0 shows its locals, such as local and n, while the caller's frame shows the globals.